The CommonDialog factory has a tangle of near-duplicate method names, such as createDialogSimple, createLoadingDialogDefault, createCancelOkDialog and createDialogWithTwoRunnables. Callers in the fragments and popup pages use them inconsistently. I want one small, consistent set of dialog factory names that every base screen class calls the same way.

Today BaseFragment builds its loading dialog through CommonDialog.createLoadingDialogDefault and its single-button dialog through createDialogSimple. The same helpers are called, under the same or overlapping names, from MvvmFragment, BasePopupFullPage and BasePopupPage. Those popup pages also reach for createCancelOkDialog, createCancelableDialog and createDialogWithTwoRunnables, which differ mostly in which optional arguments they take. I'm collapsing these into createLoadingDialog, createCommonDialog and createCommonDialogWithOptions. Keeping several aliases around would just leave the confusion in place.

In this file the work is only a rename at two call sites. The arguments stay the same: activity, style, message, cancelable and onCancel for the loading dialog, and title, message and positiveAction for the simple one. The DialogController wrapping doesn't change either. Every other caller has to move in the same change so the old names can go. A quick check is that showLoadingDialog and showSingleButtonDialog still show the same dialogs, and that cancelable and onCancel still behave as before.